On the solved-paper screen, the download flow has several problems. Leaving the screen and coming back makes it listen for download updates more than once. Progress and completion events that arrive while the screen is in the background are missed. A download that fails or is cancelled still counts as in progress, so tapping an item again reopens a progress dialog that never finishes. When the file-size lookup fails, the dialog stays open with no feedback to the user. Each of these cases should end cleanly, with a short failure message when the download cannot start.

Right now the activity creates mMessageReceiver in onCreate but registers it in onStart with a "timer_tracking" filter. onStart runs every time the screen comes back, so the same receiver gets registered again on each return. In the receiver's else branch, any broadcast without the complete flag sets isComplete to false. That includes an error broadcast, so onNewIntent later treats a failed download as still running and shows the dialog again. The cancel button clears ForgroundService.isDownload and stops the service, but it never touches isComplete. The size-probe thread opens a URLConnection, reads the content length, and then leaves the connection open. If it throws IOException, it only prints the stack trace, so the dialog hangs.

I'm moving the registration into onCreate, right after the receiver is built, so it happens once per activity instance. I'm relying on the unregister call being in onDestroy; the comment I'm adding says so, but I still need to confirm that call exists and that nothing in onStop unregisters it. Registering in onStart with an unregister in onStop would also stop the duplicates. But then broadcasts sent while the screen is stopped would be lost, and with them the completion state.

In the else branch I'm setting isComplete to isError. A plain progress event still means "in progress", and an error ends the download. Cancel will set isComplete to true before stopping the service. After probing the size I'm casting the connection to HttpURLConnection and calling disconnect. That cast is fine for the http(s) item URLs but would fail on any other scheme, which is probably acceptable here. On IOException I'm dismissing the dialog and showing a "Fail to download" toast through runOnUiThread, because the catch runs on the worker thread.

The other download activities have the same pattern, so they get the same treatment. A test should check that the receiver is registered once across repeated onStart calls. It should also check that an error broadcast or a cancel leaves isComplete true, so onNewIntent does not reopen the dialog, and that a failed size probe dismisses the dialog and shows the toast.